The "startService" log model extends a base class with an unclear name, and it overrides serialization hooks whose names do not say what they do. Readers cannot tell that these methods read and write JSON. The model should plainly be an App Center ingestion log, with read and write methods named as such, so that its serialization contract is obvious.

VectorIconsModule holds a services list in orderbGms and a nullable cookieListenera flag. It extends JsonModel and overrides MediaSessionCompatResultReceiverWrapper to parse JSON and RemoteActionCompatParcelizer to serialize it, calling super first in each. Those names hide the contract. StackFrame is being moved to com.microsoft.appcenter.ingestion.models.Model with read/write at the same time, so I will point this class at com.microsoft.appcenter.ingestion.models.AbstractLog and rename the overrides to read(JSONObject) and write(JSONStringer) to match. Keeping the old names would leave the @Override annotations out of step with the base type.

The method bodies stay as they are. The "services" key goes through BackgroundTimerModule, and a null flag is skipped on write, so a missing key still comes back as null rather than false. I still need to check that AbstractLog really declares read and write with these signatures and that its super calls handle the common log fields. I also need to update every caller that used the old method names. A test should round-trip a log with a services list and a null flag and check that the key stays absent. A second test should do the same with the flag set true and with it set false.